The clearing screens read the shared clearing data object through accessors whose names describe something other than what they hold. The input view decides whether to lock the card number and validity fields, and whether to skip the CVV and user id checks, by reading a "search key". It prefills the details field from a "filter key". Elsewhere a "status" picks the currency and a "company name" is sent as the terminal. This makes the input rules hard to read and easy to break. Each read should use an accessor named for the value it holds, and what users see should not change.

In this view, `isInputValid` requires at least 7 characters of card number and at least 5 of validity. It checks CVV and user id only when they are required and `clearingItem.getSearchKey()` is empty. The setup code disables `cardNumberInput` and `cardValidityInput` when that key is non-empty. The status toggle keeps `cardValidityInput` disabled in that case too. `detailsInput` is prefilled from `getFilterKey()`. Judging by the comments and the fields it controls, the "search key" is really the card track from a reader. When it is present the card is physically read, so the typed checks are waived. The "filter key" is the free-text details entry.

The cause is naming. The data object's getters carry labels from an unrelated domain. The clearing code around them shows the same mismatch: `getCompanyName` feeds the terminal id, `getStatus` drives the currency switch, `getBalance` is shown as the amount, and `getDealId` is masked as the card number. I want every call site to use a name that says what the value is: `getCardTrack`, `getDetails`, `getTerminalNumber`, `getCurrency`, `getAmount`, `getCardNumber`, and so on. Adding comments at each call site would be a cheaper fix, but the next reader would still trip over the accessor names, so I rename the accessors instead. I keep the logic in this file exactly as it is: the same emptiness tests, the same enabled and disabled states, the same length rules. Only the accessor used and the comments that mention it change.

The rename has to land everywhere at once. That covers the data model itself and both clearing fragments. It also covers the home activity, which sends the terminal number to the service and switches on currency. It includes any other code that calls the old getters, which I still need to search for. The places that copy the model into `ClearingItemData` need a careful look, because there the field being set and the getter feeding it do not always obviously line up. Renaming must not silently alter which stored value ends up in which request field.

A test should pin down the behaviour the card track drives in this view. With a non-empty card track, the card number and validity inputs are disabled, validity stays disabled whatever the status, and `isInputValid` passes without a CVV or user id when those are required. With an empty track, those checks apply again. When the item has details, the details field is prefilled with that value.